When a mod has several rules that fire on the same event, such as destroying different blocks or killing different mobs, the generated script should hold one destroyBlock function and one deathHook function. It should not hold a separate copy of a function for each rule, because the launcher expects each hook once. Rules on the same block should also share one block check. Separately, an amount far beyond 64, such as 99999999999, should get the usual "between 1 and 64" message. The activity tests need to cover both cases.

ModScriptWriter.generate only merges a rule into existing code when getEventOpening returns a string for its condition that is already in the script. Otherwise it appends the whole event template. Two rules on different blocks therefore each append their own "function destroyBlock(x, y, z, side) {", and the same happens for different mobs with deathHook. The writer change handles this in two ways. A block condition's opening becomes its "Level.getTile(x, y, z) == id" check, and every mob condition maps to the deathHook opening. A new block check that finds the function opening already present is spliced in right after it. I want a CreateActivityTest case that drives this through the real save button, so the whole path is covered and not just the writer.

The test adds five rules: Stone then heal, Grass then kill, Stone then kill, Chicken then heal, Creeper then kill. It names the mod "Shared" through the second EditText in the save dialog, then reads Shared.js from Downloads. It splits on the end of the header comment so the credits text doesn't matter. Because of the splice, the Grass check comes before the Stone check. Both Stone actions land in one if block, and both mob rules go into a single deathHook. The expected string has to match the generator's tabs and newlines exactly, including the uneven indentation, so the test asserts the full body text.

For amounts, I'm adding "99999999999" to the existing cases. It does not fit in an int, so the activity probably fails to parse it at present. The case requires the same range message as "0" and "65". The parsing code in the activity still needs a look to confirm it rejects this value cleanly.